The sponsor pager adapter overrides PagerAdapter methods under short, unclear names (b, e, i, j) instead of the framework's real method names. The ViewPager should actually call them, so the adapter needs to override the real PagerAdapter lifecycle methods and show the sponsor pages.

SponsorPagerAdapter extends PagerAdapter and declares four @Override methods named b, e, i and j. Their bodies clearly match destroyItem (removing the view from the container), getCount (returning sponsors.size()), instantiateItem (building a page from the SponsorModel at the position) and isViewFromObject (an identity check). The androidx PagerAdapter declares its methods under the standard names, so these overrides probably do not line up with what ViewPager calls. I am renaming each method to its framework name and keeping every body as it is. The other pager adapters and the callers, such as pagerAdapter.e() in TournamentMatchesActivity, are being renamed the same way, so everything stays consistent.

There is no behavioural edge case beyond making sure the signatures match exactly, so that @Override compiles. I will search the project for remaining calls to the old short names on these adapters. A test should check that getCount equals the sponsor list size, that instantiateItem adds a view that isViewFromObject recognises, and that destroyItem removes it again.